The DIY theme tracking code reads awkwardly. It uses Java-style setter calls on TrackSpec and DiyTrackReporter names that don't say what they hold or do, for example buttonStyle and putThemeExtras. Make it idiomatic Kotlin with clearer names so the analytics calls are easier to follow, without changing any reported events.

Right now ThemeTabTrackAction, in mode 0, calls trackSpec.setTitle with a when over tabIndex. Tab 1 picks DiyTrackReporter.buttonStyle, 4 picks animationName, 2 picks soundName, and anything else picks backgroundName. Then it reports "unlock_click" from p1's bundle. The other branch calls putThemeExtras on the stored trackSpec before reporting "next_click". Those reporter names hide the fact that each value is a title, and putThemeExtras doesn't say it adds title extras. So I'm renaming them across DiyTrackReporter to buttonTitle, effectTitle, soundTitle, backgroundTitle and addTitleExtras.

Because this is a rename, every caller has to move in the same pass: TabSaveTrackAction, UnlockTrackAction and DispatchLambda. I'm also switching setTitle, setType and the other setters to property assignment. The when keeps the same tab mapping. The existing behaviour where extras go onto the stored trackSpec while the bundle is built from p1 stays as it is. I'm only renaming here, not fixing that. A test should check that each tabIndex still yields the same title value and the same event names and bundles.